ParchDialogFragment calls single-letter methods on the Koin scope and on the lifecycle (g, a, d), and these do not match the real APIs. The dialog fragment base should resolve its orchestrator and attach and detach it as a lifecycle observer through the standard names. Until it does, it does not compile cleanly against those libraries.

In ParchDialogFragment, createOrchestrator calls scope.g to look up the Orchestrator from the Koin scope. onAttach registers the orchestrator with lifecycle.a, and onDetach unregisters it with lifecycle.d. Those short names are unclear and do not correspond to Koin's Scope.get or to androidx Lifecycle's addObserver and removeObserver. The intent is plain from the comments and the argument shapes, so I'll call get<Any?>(Orchestrator::class, null, null), addObserver and removeObserver. I won't add a wrapper or extension named g/a/d, since that would only keep the unclear names around.

Behaviour should stay the same. The orchestrator is still read first in onAttach, it is removed before super.onDetach, and the unchecked cast to O is kept. ParchFragment calls the same names, and setupLandingEntry and the analytics use case call lifecycle.a; they need the same fix. Subclasses such as DataBindingFragment and ComposeDialogFragment probably also need their overrides and type bounds checked. A test should confirm that one orchestrator instance is added on attach and removed on detach.